FeedFragment forwards its track and entity actions (playing from a tracklist, playing inside a playlist, saving, downloading and deleting tracks) through static helper holders, passing itself along. The interfaces now carry these behaviours as default methods, and the helpers should stop being the route. The fragment should use the interface defaults so behaviour stays in one place and matches the other fragments being migrated the same way, such as ChartFragment. Each action should do what it did before.

Right now each override in FeedFragment calls a static method with `this` as the first argument: EntityActions.Delegates for playTrackFromTracklist and deleteTrack, and TrackActions.Defaults for playTrackFromTracklist2, saveTrack, downloadTrack and playTrackInPlaylist. That is a pattern for interfaces without default methods. Since FeedFragment implements both interfaces directly, I can call the inherited defaults with the qualified super form, `EntityActions.super.x(...)` or `TrackActions.super.x(...)`, and drop the explicit receiver. I keep the overrides rather than deleting them. Where both interfaces supply a default with the same signature, Java requires the class to pick one, and keeping every override makes the choice visible. Each qualified super call also only compiles if that interface directly declares or inherits the method, so the compiler checks that I picked the right one.

I need to pick the owner per method, not copy the old helper name. downloadTrack used to go through TrackActions.Defaults, but I think the default now belongs to EntityActions, so it goes to EntityActions.super. The same pass over ChartFragment turned up forwarders that called the wrong helper: isSingleTracklist called isTrackLiked, and saveTrack called removeTrackFromLibrary. So every mapping needs a check against its method name. The rest of this file's forwarders also need a look before the helper holders can go. A test should confirm that each FeedFragment action gets the same arguments to the matching interface default, especially downloadTrack and saveTrack.